The one-to-one chat tests cover the peer's profile, the order panel, sending, the blacklist banner, self-chat, settling, failed sends and switching chats. Nothing checks how an order message looks once it arrives in the conversation. An order message should appear in the order row, with its order number and status in words, and an ordinary text message in the same chat should still appear as plain text. Opening the chat should leave no unread count. Without a test, a regression that drops order messages into the text row would go unnoticed.

The test class opens the chat through its route and checks profile, panel, sending, blacklist, self-chat, settling, failed sends and switching chats. The class comment lists exactly those cases. No test puts an order message into the conversation, so nothing confirms that the adapter behind `R.id.message_list` picks `CustomOrderChatRow` for a message flagged `em_is_order`. Nothing confirms that the row turns `order_id` and `order_status` into readable text either. I want that covered alongside a plain message, so the test shows the adapter telling the two apart and not simply rendering everything one way.

To set it up I sign in as 10002 and build the order message directly with `EMMessage.createTxtSendMessage`, setting the three attributes: the order flag, id 501 and status 8. I send it through the chat manager. I can't use `ChatTestSupport.send` for this one because I need to set attributes before sending. The plain message goes out through `ChatTestSupport.send`, then I sign back in as 10001 without re-seeding (the `false` argument) and open the chat with kk10002. Building the message by hand, not adding a helper, keeps the test readable and touches no other file.

The assertions pin several things down. The adapter count must be exactly 2, so the order message is neither duplicated nor dropped. The row at position 0 must be a `CustomOrderChatRow`. Its `tv_order_msg_status` must read "订单号 501  服务中", which fixes status 8 as "in service" and the double space in the label. Row 1 must show "记得结算哦" in `tv_chatcontent`. The conversation's unread count must be 0 after opening. Reading TextViews off a row `View` needs a `text` overload taking a `View`, next to the existing one that takes the activity. The test also needs imports for `EMMessage` and the two chat classes, and the class comment should mention order messages.